The SDK's activities fill their view fields with explicit casts on every findViewById call, for example (ImageView), (EditText), (LinearLayout) and (Button) in RealNameAuthActivity, and the same pattern runs through the register, security-question and forget-password screens. Current Android tooling marks these casts as redundant. They add noise around every lookup, and they repeat a type the field declaration already states. I want the view lookups across these activities reduced to the plain call, with screens behaving exactly as they do today, so the code is easier to read and the redundant-cast warnings go away.

In RealNameAuthActivity's onCreate, each widget is assigned by calling findViewById with an id resolved at runtime through MResource.getIdByName(mContext, "id", ...), and the result is cast to the widget's type. The widgets are the back ImageView, the two LinearLayouts, the two EditTexts, the sure Button and the two TextViews. The cast exists because findViewById used to return View. With the generic signature, which returns T extends View, Java infers the type from the assignment target, so the cast does nothing but trigger a redundancy warning.

The fix is to drop the cast and leave the call and its arguments untouched. The ids still come from MResource, and the click listeners on xykjsdk_auth_back and xykjsdk_auth_sure are attached as before. I'm not adding a helper or switching to view binding. With resources looked up by name like this, binding would be a bigger change than the cleanup calls for. The same one-line edit goes into XinyouRegisterActivity, XinyouMibaoActivity, XinyouForgetActivity and the other activities that use the pattern, so the codebase stays consistent.

Two things need checking. Inference only works if compileSdk is at least 26, which introduced the generic findViewById. I should confirm the build configuration and, probably, BaseActivity's inheritance, since a custom non-generic findViewById would break compilation. Each field must also be declared with its concrete type. A field declared as View would still compile but would lose its typed methods at the call sites.

Runtime behaviour does not change. A type mismatch between the layout and a field still fails with ClassCastException at assignment, because the compiler inserts an implicit cast. A missing id still yields null.

No new unit test is needed. A successful compile, plus opening each affected screen without a crash, is enough to verify the change.